The toolbar-with-search component keeps its search-text stream private and its IME option setting internal. The toolbar click handlers in other screens cannot subscribe to typed search text or configure the keyboard action, so they cannot drive a debounced live search when search opens.

Right now `imeOptions` is `internal` and `charSequenceObservable` is a private property, a shared `textChanges()` on `binding.searchInput`. The Java click listeners, `ToolbarClickListener` and `ContactListClickListener`, read the toolbar's `charSequenceObservable` directly as a field, then hide it, debounce it by 300 ms, move it onto the main scheduler and subscribe. Java cannot reach a private Kotlin property. It also cannot reach an internal one under its plain name, because internal members get mangled names. So I make `imeOptions` public and expose `charSequenceObservable` with `@JvmField`. That gives Java a real field instead of a getter, which matches the field-style access the listeners already use.

I keep the `.share()` so both of the toolbar's own filters and any outside subscribers reuse one text watcher rather than adding more. The callers also need their types moved to RxJava `Observable<CharSequence>`, `Scheduler` and `Consumer`, and to the renamed toolbar methods, such as `showSearch`/`hideSearch` and `searchInput`. A test should check that an outside subscriber receives typed text and that only one watcher is attached.